After a gene-cluster run, the result tables first appear without the subcluster pattern flags from Carolin's processing. Only a second redraw shows them, and that redraw happens only in some flows. The results should display with the pattern flags from the first render every time.

Right now `runPostProcessing` sorts the connected result into `joinedResult` and hands it to `resultViewer.setResult`. Only afterwards, and only when the result is non-empty, does it call `carolinsStuff.update` to add the subclusters. So the viewer draws tables from patterns that are not flagged yet. In case 2 of the caller, a successful `runPostProcessing` is followed by a second `setResult` call, with a comment saying this shows the flagged patterns. That gives a double redraw, and any other path that leans on the first render misses the flags.

I'll move the guarded `carolinsStuff.update` call so it runs before the one `setResult` inside `runPostProcessing`. Then case 2 can drop its redundant second `setResult` and just call the method. I keep the `length > 0` check on the update, because an empty result should still reach the viewer and the method should still return false for it. Case 1 probably has similar redisplay logic that needs a look. A test should check that the tables show subcluster flags after a single `setResult`, and that an empty result still clears the viewer and returns false.